The app's startup code has readability noise: WorkManager's minimum logging level is a bare 5 with a comment explaining it means warn. A log call casts its string argument to Object, and Firebase is initialized with a needlessly qualified App.this. Tidy these so the intent reads directly, with behavior unchanged.

In onCreate, WorkManager is set up with setMinimumLoggingLevel(5), and a comment explains that 5 means Log.WARN. Using the Log.WARN constant makes that comment redundant. I keep the other half of the comment, the warning that initialize throws if WorkManager was already set up in this process, because that still matters. I need to check that android.util.Log is imported in this file and add the import if it is missing. The com.a.a.e.a call casts its concatenated string to Object. Dropping the cast is only safe if the overload picked stays the same, so I will confirm there is no String-specific overload of that method that would now be chosen instead. The same cast cleanup appears in the other files' log calls.

Inside onCreate, App.this and this refer to the same object, so passing this to FirebaseApp.initializeApp changes nothing. The remote-process branching stays as it is. None of this should alter behavior, so a compile check is the main thing to confirm. A quick launch in both the main and remote processes would show startup still works as before.